Several activities, adapters and cells cast the result of findViewById to View, even though the method already returns a View. These casts add noise, and lint and IDE inspections flag them as redundant. Clean them up across the codebase so that lookups typed as View read plainly, without changing any behaviour.

In this activity, null_pager is assigned from findViewById with an explicit (View) cast. So is activityView, which is looked up at two points in the category-tab click handler: once for each child of mGallery while the underline is being reset to INVISIBLE, and once for the clicked tab v when it is set to VISIBLE. findViewById, whether called on the activity or on a view, already returns View, so the cast is an upcast to the same type and does nothing. I remove only the casts whose target is exactly View. The narrowing casts to TextView, ImageView and XListView stay, because those are real downcasts, and removing them would need generic findViewById support that I'm not relying on here.

The same pattern shows up in the sibling list activities, RecommendCell and D0_CategoryAdapter_new, so I sweep them together for consistency, and probably in other files too. Runtime behaviour does not change: the same objects are returned and the same visibility and colour calls follow. No new test is needed beyond confirming that the project still compiles and the redundant-cast warnings go away.